The `SignedDataInfo` type is being retired. The signed-data structure should be represented by one type everywhere, including what `document.getSignedData()` returns. Code that still uses the old type and its accessors has to follow along. Otherwise the project won't build consistently, and two parallel representations of the same data would drift apart.

Today `SignedContainer` holds the result of `document.getSignedData()` as a `SignedDataInfo`. The constructor pulls the catalog from it with `getCatalog()`, then derives `strictMode` through `isFlagged`. `writeTo` reads the algorithm from the same object and compares it with `document.getSignatureAlgorithm()` via `ExtensionWriter.isSameAlgorithm`.

The structure now lives in `PageContent2`, and the catalog-like value is reached through `getExtensions()`. So both local declarations change type, and the constructor uses the new accessor. `writeTo` still calls `getAlgorithm()` on the object, so that method is expected to exist on `PageContent2`.

I could keep a thin wrapper or alias named `SignedDataInfo`. But that keeps two names for one structure, which is exactly what this move removes. Every holder moves to the single type instead: `EmptyEnumeration`, `WrappingEnumeration`, `ContentComposer.build()`, `CrlBuilder`, and `CertificateUtil.fromCrl`, which reads the `serialNumber` field in place of `getSerial()`. Other users of `getCatalog()` probably remain elsewhere and need a look.

Tests should pin down three things. First, `strictMode` comes out the same for flagged and unflagged documents. Second, `writeTo` still detects an algorithm mismatch. Third, issuer extraction from a CRL via `fromCrl` still yields the same name.